The goods tests leave two behaviours unchecked. One is picking the "time ascending" sort on the goods result list. The other is a logged-out user tapping the like control on a goods detail page. Both should be covered so regressions in sorting or the login gate are caught.

Today the result-list test pulls to load more until there are 22 rows with "书1" last, then goes straight to clicking a row. The owner-detail test creates goods and then signs in before opening the detail. Neither test touches the order selector, and neither touches the like area while logged out. I am extending both tests instead of writing new ones, because the data they set up is already the state I need.

For sorting, I click R.id.ll_select_order, take the popup through HomeTest.popup(), and tap tv_time_asc. I then expect three things: tv_order reads "时间升序", the list resets to 20 rows instead of keeping all 22, and "书1" comes first. For the like control, I open detail before signIn and click goods_detail_ll_zan, expecting LoginActivity to start. HomeTest gets matching search and help navigation checks.